The home module's resource holder, HomeResource, does not expose several layouts and view IDs that the home cards and banners need. These are the goods card, price and price-image items, the round card and frame, and the banner item and pager, plus the IDs inside them. It also has no entry for the recommend channel's display name. Code in the home module refers to these through HomeResource, such as the channel view model's fallback recommend channel. That code cannot resolve the references until the holder provides them. The wanted outcome is that every one of these resources can be reached through HomeResource, the same way existing layouts and IDs are.

HomeResource is a set of nested final classes holding static int constants that alias generated R values. HomeLayouts covers entries like layout_category_tab and the new-course card layouts, and HomeIds covers entries like titleBar and the category tab icon and name. Callers elsewhere go through these aliases rather than touching R directly, so any resource missing from the holder cannot be used.

The immediate need is in HomeChannelViewModel. When the channel list response is null, it builds a default recommend Channel whose title comes from ResourceUtils.getString(HomeResource.FeedbackStringResource.recommendChannelName). That nested class does not exist yet. I will add FeedbackStringResource with recommendChannelName mapped to R.string.home_recommend_channel_name. The string itself probably lives in the module's resources already, but I need to check that it exists. Beyond that, the home goods, price, round and banner views probably reference many IDs through HomeIds: goods name, label, cover, badge, price views, titles and subtitles, banner image and pager, round container, and so on. They also need layout constants for modules_home_goods_card_item, the price and price-image items, the round card item and frame, and the banner item and pager.

I am keeping the existing pattern and not letting callers use R directly. The whole class exists to centralise these aliases, so adding entries keeps resource access consistent and in one place. A separate string class, instead of putting the string into HomeIds, matches the way the caller refers to it.

One collision needs care. bannerPager appears both as a layout (R.layout.modules_home_banner_pager) and as an ID (R.id.modules_home_banner_pager). That is fine because they sit in different nested classes, but callers must pick the right one. Each R name I alias must actually exist in the module's XML. Otherwise compilation fails, so I need to check every layout file and ID against the resources. Since the constants are compile-time aliases, nothing changes at runtime for existing entries.

For verification, compiling is the main check, because a wrong R name or a missing resource breaks the build. A small test could inflate each new layout and assert that the expected IDs resolve to non-null views. Another could assert that the fallback channel title matches the recommend channel string when the response is null.